The service classes wrap every call to the DAO's reorderSelection in a cast to the list type they already get back, and a few String casts are just as pointless. These casts only add compiler and IDE noise. They should go everywhere, with no change in behaviour.

In this service, both list methods call informesDao.reorderSelection and cast the result to List<TableRowDto<Informes>>. The first call passes null as the last argument and the second passes usuario. The result is stored in a local variable annotated @SuppressWarnings("unchecked"), set as the reordered selection, and added under "reorderedSelection". The DAO method probably already declares that generic return type, so the cast does nothing. I still need to confirm the signature, because if it returns a wider type the code stops compiling. I'll keep the annotation for now, though it may no longer be needed and is worth a look.

The same cleanup applies in MaestroTareas, PrestadorServicio, Cobros, ConceptosIngreso (including its String casts on getCellValue and BeanUtils.getProperty) and Valoraciones. A test should confirm that when selected ids are present, the reordered selection and the "reorderedSelection" parameter still match the DAO's output. It should also confirm that when the ids are null, reorderSelection stays null.